Store service bookkeeping has several robustness gaps. A newly registered service has no slot in the in-memory service map, so adding a store to it is refused. Removing a store's setting file throws a null pointer error when the store is not held in memory. When writing a new store's property file fails, the service's store list still names that store. Each operation should leave memory and disk consistent and report failure cleanly.

In the service-creation branch, setStoreNameList, setDefaultStoreName and setDesciption are called and changeProperty saves them, but servicesQueue gains no entry for the new service. addStore checks servicesQueue.containsKey(serviceName) before doing anything, so a store cannot be added to a service that was just created. I want an empty HashMap<String, StoreProperty> registered there with putIfAbsent, guarded against a null serviceName, so that an existing map is never replaced.

removeSettingFile chains close() onto the result of removeStoreProperty. When that result is null, which I take to mean the store is not loaded, the call throws before FileUtil.delete runs, and the files stay on disk. I want to keep the returned property, close it only if it is non-null, and then delete the files either way.

In addStore the store list is changed in memory before storeProp.changeProperty() is called. On IOException the code only prints the stack trace. It then still puts the store into servicesQueue and saves, so the list names a store whose settings were never written. I want to read the old value of "[service].store.list" before anything changes. On failure I set the list back to that value, or call removeStoreNameList when there was no list before, and return false without registering the store. Tests should check that an add right after service creation works, that removing a store that is not loaded deletes its files without throwing, and that an IOException leaves both the list and servicesQueue as they were.